The soft-key captions and screen titles in the book reader are wrong. Menus show "Title" and "Options" where they should say "Select" and "Back". A help or about page offers "Help" as its way out, when it should say "Return". Similar mismatches appear on the annotation, contents and download screens. Users are misled about what each key does, so every screen should carry the caption that matches its action.

The caption constants on Engine are wired to the wrong meanings throughout. BookApp and BookBrowser set leftLabel and rightLabel to textTitle and textOptions after leaving a submenu. Help, about and ad pages pass textHelp as the exit label to showBook. The download screen uses textPlay, textMusic, textCancel and textYes for what are really cancel, connecting, downloading and a cancel hint. The annotation title uses textPause and the contents title uses textChapters. Renaming the strings behind the existing constants would hide the confusion rather than fix it, so I am pointing each call site at a constant that says what it means: textMenu, textSelect, textBack, textReturn, textClose, textAnnotation, textContents and the download ones. Whichever of these do not exist yet still need adding to Engine with suitable text.

The tests compare against the constants, not literal text, so they have to follow the new names. ReadTest should check that textReturn is the right label right after a bundled book opens. With the chapter open, the right key should read textClose. After pressing SOFT_RIGHT, the labels should read textReturn and textSelect.